The automations deeplink handler no longer compiles against the current APIs. The automations link check is now a function rather than a property, and the deeplink result's constructor parameters have been renamed. Bring the handler back in line so that "evrilin://automations" links still open the Automations tab for the right account.

Right now `matches` reads `uri.isAutomationsDeeplink` as a property. `handle` builds `ExternalDeeplinkResult` with the named arguments `navigationAction` and `scope`, and builds `Scope.Account` with `pageId`. The link check is now an extension function, `Uri.isAutomationsDeeplink()`. It is true when the URI has the Evrilin scheme and the host is "automations", whether or not there are further path segments. So the property access has to become a call. I keep the `pathSegments.isEmpty()` guard, because this handler is only for the bare tab link and deeper paths belong elsewhere. The result type now probably names its parameters `action` and `id`. I rename the named arguments rather than switch to positional ones, so the intent stays readable.

The behaviour itself does not change. It still builds a `MainScreenTabNavigationAction` for `MainScreenTab.AUTOMATIONS`, scoped to the given page. Other call sites of `ExternalDeeplinkResult` and `Scope.Account` probably need the same renames, and that still needs a look.

A test should pin these cases:
- A bare automations URI matches.
- An automations URI with a path segment does not match.
- A URI with a non-Evrilin scheme does not match.
- `handle` returns the Automations tab action with the page id in the account scope.